Two comments in the bottom-sheet insets listener refer to short, meaningless names such as initialPadding.a, initialPadding.c, L(), behavior.r and behavior.l. These don't match the names the code actually uses, so readers can't tell what the comments mean. They should describe the code with its real, readable names.

In onApplyWindowInsets, the code works through SheetInternals using descriptive keys like "insetTop", "gestureInsetBottom" and "paddingBottomSystemWindowInsets", and it calls SheetInternals.updatePeekHeight. The comments beside it still use single-letter names. One says the RTL flag swaps initialPadding.a and initialPadding.c. The other says L() runs only when behavior.r or behavior.l was written. Neither maps to anything a reader of this file can find. I'm changing the comment text only. The first comment should say the RTL check swaps initialPadding.start and initialPadding.end. The second should say the peek height is updated only when this pass wrote insetBottom or gestureInsetBottom.

The matching is my inference. r/l probably stand for insetBottom and gestureInsetBottom: the guarded call is on paddingBottomSystemWindowInsets or updateInsets, and the gestureInsetBottom write happens under updateInsets. I should still check that insetBottom is set when paddingBottomSystemWindowInsets holds, in the part of the method I haven't read closely. Nothing here changes behaviour, so no test is needed.